The reservation cancel-deposit test only covers keeping part of a deposit. Nothing checks what happens when a user picks "return amount", types a number, and then changes their mind to "return all". A typed amount must not leak into the saved cancellation. Extend the test so it checks three things: the radio choice switches cleanly, the amount field is hidden, and the stored kept amount is zero.

Today the second booking in this test is reserved on "Sân 1" and cancelled with a reason. The test then reaches `CancelDepositConfirmDialog`, clicks `rbReturnAmount`, types 50000 into `etAmount`, and confirms. It waits until the `ReservationV2` row has status `Void`, then asserts that the matching `ReservationPayment` row keeps 50,000. That proves a partial keep works, but not the switch-back path. That path carries the real risk: `etAmount` still holds a value after "return all" is chosen, and the dialog or view model could still read it.

I'll rework this same booking rather than add a third one, so the flow stays short. I'll type 20000, click `rbReturnAll`, and assert three things together: `rbReturnAll` is checked, `rbReturnAmount` is not, and `etAmount.isShown` is false. I use `isShown` rather than the view's own visibility because the field may be hidden through a parent container, and `isShown` accounts for that. After confirming, the kept amount must be exactly 0.0 with no tolerance. The cancel reason text also changes to "Đổi ngày", which doesn't matter to the outcome. The trade-off is that this test no longer asserts the 50,000 partial-keep case. I still need to check whether another test covers typed partial amounts, and add one if not. The status wait and the payment lookup by `reservationId` stay as they are.